Several methods assign a value to a local variable only to return it on the next line, or keep dead locals and stray no-op expressions. The aim is to tidy these so the code reads directly and static-analysis warnings go away, with no change in behaviour.

In AnimationFragment, both setAnimationListener and setImgAnimationListener build an anonymous Animation.AnimationListener, store it in a local named listener, and return that local after the closing brace. The local adds nothing: it is never read or changed between assignment and return. Returning the anonymous instance directly makes the method's purpose obvious, and the callbacks inside stay as they are, including the one in setImgAnimationListener that calls timer.execute1Time().

The same pattern appears elsewhere and is worth cleaning in one pass: ScoreFragment's listener factory, GameFragment's Runnable, getTimer in GameTimer, and the score getters in LevelFragment, which also create an unused Editor. GameStatics has "+ 0" no-ops, and App has a stray double semicolon. I'm not adding tests, because nothing observable changes. Existing behaviour should still pass: listeners fire the same callbacks and the getters return the same values.